In the loadData methods across the list screens, the request object built before serialization is named reqStr, as if it held a string. It sits right beside requestStr, which really is the JSON string. The object should get a name that says what it is, so the two stop being confused.

Right now loadData in ResOpinionView creates a Request_GetResList and calls it reqStr. It sets Cid, HasChild "0", PIndex and PSize on it, then passes it to Gson's toJson to produce requestStr, which goes into AjaxParams under "req". The object and the string have nearly identical names, but only one of them is a string. The same pattern appears in ResDefaultView, ResNewsView, SearchResult, SearchNewsView, HotReplyActivity, FavResListActivity, ReplyCheckActivity, ReplyListActivity, MicroObserationListView and PlayerPortraitActivity. I'll rename the object to request in every one of them, so one convention applies everywhere.

This is a pure rename with no change in behaviour. The fields that get set, the HasChild values, the comments and the JSON all stay as they are. I considered renaming requestStr instead, but that name is accurate, so it stays. Where the compiler can't catch a mistake is a leftover reqStr reference in a method I miss. A quick build and a grep for reqStr should confirm nothing remains. The existing request payloads should serialize exactly as before.